The experiment-filter entry point on GoodsListInteractor no longer fits its callers or the repository it wraps. Its parameter names and types (categoryId, squareId, itemsCount, isCategories, campaignName and so on) match neither the named arguments the goods list loader passes nor the repository's vocabulary, so the call sites fail to build. It should take the same parameters, under the same names and defaults, as the repository fetch.

Today applyExperimentFilters declares categoryId, page, squareId, filterModel, sortType, itemsCount as a Set<Long>, braceletLocalId, a required isCategories, a required campaignName and a few flags. It forwards all of them positionally to goodsListRepository.fetchGoodsList, then works on the returned meta.filter. The loader calls it with names like query, catalogId, storeId, regionId and addressData, and none of those exist in this signature. The search interactor and the loader's non-zero-time path call the repository with query, page, catalogId, filters, filterStoreTypes and regionId, and the loader also passes storeId and addressData. So the interactor is the odd one out. The plain fix is to adopt that same vocabulary here: query, page, catalogId as Long, filters, and a storeId/regionId pair. filterStoreTypes becomes a Set<GoodsListRepository.GoodsListLayout>, and the remaining flags and extras get defaults. Callers then name only what they need, and isCategories and campaignName stop being mandatory.

I keep the forwarding positional and in declaration order. That only holds if fetchGoodsList takes its parameters in exactly this order, which I still need to confirm. Named arguments would be sturdier against future reordering. The loader's call shrinks accordingly. isForceLoad, categoryAlias, isFiltered, the built meta string and the gauge flag no longer reach this path, so I should check whether anything still depends on them. A test should pin down that every argument reaches the repository unchanged, that the fetch runs before the experiment step, and that only meta.filter is rewritten.